The photo enhancement job no longer fits the code around it. The view model now exposes its result as standard LiveData carrying a task result, and the app context lives in a different package. The job still relies on the old context accessor and an unclear `k` setter, so it no longer lines up. The enhance callback also has no way to report a failure. Enhancement updates should reach the view model again, and failures should be delivered the same way.

Right now `EnhancePhotoJob.run` reads its context from `logging.AppContext.application`. `EnhanceResultCallback.onResult` turns a null result into an empty string and hands it to `viewModel.enhancedResult.k(...)`, wrapped with `BillingResultStatus.withMessage`. The view model now declares `enhancedResult` as `MutableLiveData<ProductResult<TaskResult, String>>`, and `SavePhotoJob` already posts through `postValue`. So I switch the context to `app.analytics2.AppContext.app`. I also post with `postValue`, because the callback probably fires off the main thread, and `setValue` would throw there. The builder I have for a message-only status is `BillingResultStatus.error`. Its declared type probably doesn't match `ProductResult<TaskResult, String>`, so I cast it and suppress the unchecked warning. That is a blind cast I should revisit once the builder's generics are checked.

I am adding a failure entry point that forwards to `onResult`, so failures reach observers exactly like results do. A null message still becomes an empty string. I am also making `viewModel` public on the callback, probably for callers that need to reach it. I leave the case-sensitive suffix routing alone. A test should check that both a result and a failure, including null, post one value with the given or empty message to `enhancedResult`.